The auto attendant toggle in `AutoAttendantSettingActivity.switchAttendant()` no longer builds against the current data models for business hours and call forwarding. It needs to compile again. Enabling must still be blocked, with the matching tip, while business hours are on or call forwarding is active.

Right now `switchAttendant()` treats the two status objects the wrong way round. It calls `isEnabled()` as a function on the voicemail status's `businessHours`, and it reads `isTurnOn` as a property on the forward switch data. The models now work the other way: `isEnabled` is a property, and `isTurnOn()` is a function. Other callers are being moved to `isTurnOn()` the same way, and `isSuccess()` on responses is now called as a function too. So I'll fix the two call sites here rather than add extra accessors to the models. Shims would leave two ways to read the same flag.

The null handling must not change. If the voicemail data or its business hours are null, the `== true` comparison is false and the flow goes on. If the forwarding data is null, the `forwarding != null` guard lets it pass. A test should pin down both blocks. With business hours enabled, `showBusinessHourEnabledTip` fires, the dialog is dismissed and the function returns. With forwarding on, `showForwardingEnabledTip` does the same. When the data is null, neither check blocks enabling.